Nothing checks that an installer's order, once finished, appears on the installer's finished-orders screen. An installer (the "setter" role) grabs an order, uploads the owner's photo and the finished lock's photo, and then the order should show up there with its order number and title. Without a check, that screen can regress unnoticed, so this flow needs test coverage like the cleaner flow has.

The worker orders test class already drives role flows end to end. It makes a passed worker through passedWorker, creates orders through Roles.backOffice().addOrder, calls the server with Roles.call, and reads list rows with firstRow and text. The cleaner flow is covered that way. The installer's finishing path is not: grab via setterorder/{id}, then ownerphoto, then overorder. So nothing confirms the order reaches the finished list. I am adding a test only, with no production change, and I reuse the existing helpers instead of writing a new harness.

The photo calls should send the form fields the photo screens send, ownerpicture and lockpicture. Plain placeholder URLs are fine for those. The test enters FinishSetterOrderActivity through the rl_finish_setter_order entry. It should check that the first row's txt_order_num matches the setterordernumber returned at creation, and that txt_title matches the community name. A distinct address means the row can't be mistaken for another test's order. Whether firstRow copes with an empty list still needs a look.